The favorites screen still reaches the user info preference and network status through the old `AppInitializer` singleton in the legacy library package. Other screens and the statistics reporter are being moved onto `NornevikAppRuntime` in the library's runtime package. We want the favorites fragment moved the same way, so it reads user info, saves the link-share acceptance and checks network state through that runtime. Behaviour must not change. Opening a favorite, sharing a link, accepting the link-share terms and the network check should all work exactly as before, only through the new entry point.

Today `FavoritesMain` calls `AppInitializer.getInstance()` in five places. When opening a favorite, it fetches the `UserInfo` and builds the local path from `Const.PATH_DIR_ROOT`, the user's directory and the favorite's relative `filePath`. `fileLinkShare` reads `UserInfo` to check `mLinked`. The dialog handler for `DIALOG_ACTION_FILELINKSHARE_PROTOCAL` clears `mLinked` and calls `save()` on the preference. `checkNetWorkState` returns `getNetworkStatus().getNetWorkState()`. The fragment reaches the singleton for nothing else, so the dependency is narrow.

The need is consistency. Callers elsewhere, such as `StatisticesReported`, `PhoneRegisterCheck` and `PinLock`, are switching to `NornevikAppRuntime.getInstance()` with the same accessor names (`getUserInfoPreference()`, `getNetworkStatus()`). If this fragment stays on the old class, it keeps the legacy entry point alive for no reason. It could also end up reading a different instance once the old one is retired.

I could have wrapped the calls in a local helper or passed the preference in from `MainActivity`. But the other callers simply swap the singleton and keep the call shapes, and I want to follow that. The accessor chain stays identical, so I only swap the import and the receiver. I leave `NorneVikApp` and the other legacy imports as they are, because they are unrelated to this move.

One edge case is the accept-terms path, which calls `getInstance()` twice: once to clear `mLinked` and once to `save()`. That path only works if `NornevikAppRuntime` hands back the same preference object each time. I should confirm `getUserInfoPreference()` is not building a fresh copy per call, or the cleared flag would never be saved. That would show up as the terms dialog reappearing on every link share. I also still need to check that the runtime is set up before this fragment can run, as `AppInitializer` presumably was.

A test should pin down three things. First, accepting the link-share terms leaves `mLinked` false after the preference reloads. Second, `checkNetWorkState` returns the runtime's network state. Third, the favorite's file path is built from the runtime's user directory. I also still need to find any other callers in the app that still import `AppInitializer`.